The content-lock bottom sheet cannot be recreated by the system. After a configuration change such as a rotation, or after process death, restoring the fragment fails because it has no way to be built without its lock times. Recreation needs to work, and the sheet should still show the same lock time range afterwards rather than crashing or losing the values.

Today LockContentBottomSheet takes startTime and endTime as required constructor parameters, held in private vals. The framework re-instantiates fragments through a no-argument constructor when it restores them, and this class has none, so restoration fails. Even if it were rebuilt somehow, the times exist only in constructor fields and would be gone. In onCreateView, tvLockTime gets the content_lock_time string only when both times are non-null; otherwise it keeps its layout text.

I'm giving both parameters a default of null and making them vars. A Kotlin class whose constructor parameters all have defaults gets a no-argument constructor on the JVM, so the framework can create it. The call sites can keep passing the times directly. An arguments Bundle would be the more idiomatic route, but it would change how callers build the sheet. Instead I write each time into the saved-state Bundle in onSaveInstanceState, only when it is non-null, and read both back in onCreate. A key that was never written reads back as null, which matches "not set". In onCreateView I copy the vars into local vals so Kotlin can smart-cast them inside the null check. A test should recreate the sheet through a state restore and check that tvLockTime still shows the formatted range. It should also check that a sheet with only an end time, or no times, keeps its layout text.